In `ImageUrls.buildSizedUrl`, the local variable holding the request's URL template is called `url1`, which tells a reader nothing and sits confusingly next to the `url` result variable. It should have a descriptive name, and behaviour must stay exactly as it is.

`buildSizedUrl` copies `request.url` into a local named `url1`. It finds the first "${" and the first "}", then builds the result from the text before the placeholder, an underscore, the width, an "x", the height and the text after the closing brace. A reader has to work out that `url1` is the unexpanded template while `url` is the output. Renaming it to `template` makes that clear. Other places are getting the same kind of cleanup, such as `str`/`str2` becoming `memberId`/`clientId` and `message1` becoming `impressionEvent`.

This is a pure rename. The null checks, the index lookups and the substring calls stay as they are. That includes the existing failure noted in the comment, where substring throws if the URL contains no "${". I am not changing that here. The local is only used inside this method, so nothing else needs to change. Existing tests should still pass as long as they cover the documented case, where img${s}.jpg at 160 becomes img_160x160.jpg, and the null-request case.